The click listener that saves a campo and adds descriptions is hard to read because every access is wrapped in explicit casts. The view-model values are cast to a raw `List` or to `Campo`, and the binding's name field and checkboxes are cast to Material widget classes. These casts hide the real types and bypass generic type checking. They also keep two Material imports alive only for the casts. I want the listener to use the typed values directly, so the compiler checks them. Saving, validation and adding a description must behave exactly as they do now.

Right now the listener handles two cases. One opens a dialog for a new `DescripcionCampo`. Its `esPrincipal` is true only when `fragment.viewModel.descripciones.getValue()` is empty, and that value is first cast to a raw `List`. The default case builds the `Campo` to save. It casts `viewModel.campo.getValue()` to `Campo`. It casts `binding.txtNombreCampo` to `TextInputEditText` and the three checkboxes to `MaterialCheckBox`. It holds the descriptions as a raw `List` and casts each element back to `DescripcionCampo` inside the save loop. On a missing name it casts the name field again just to call `setError`.

The casts exist because the code treats these values as untyped. The view-model fields are probably `LiveData<Campo>` and `LiveData<List<DescripcionCampo>>`. The binding fields are probably generated with their concrete widget types, so the casts add nothing. Before removing them I need to check the view-model declarations and the layout. If `txtNombreCampo` is declared as something other than a text input, for example a layout wrapper, then `getText()` and `setError` stop compiling without the cast. The fix would then belong in the layout reference, not here. The same check applies to `chkHabilitado`, `chkAutoBorrado` and `chkObligatorio` exposing `isChecked()`.

I prefer dropping the casts and declaring the list as `List<DescripcionCampo>` over the alternatives the code suggests. One alternative is keeping the casts and suppressing unchecked warnings. The other is casting once into local variables. Both keep the raw `List`, so a wrong element type would only fail at runtime inside the save loop. With the generic type, `list.get(index)` is already a `DescripcionCampo`, and any mismatch appears at compile time. With the widget casts gone, the `MaterialCheckBox` and `TextInputEditText` imports become unused and should go. The `List` import is still needed.

The control flow does not change. The name check comes first and the descriptions check second. Each failure shows a toast and returns, and the name error is still set on the field. New descriptions with `idDescripcionCampo == 0` are still handled after the campo insert so they can take its id. The executor calls and the insert/update branching stay as they are. I am not changing how a null `getValue()` is treated in this pass; that needs a separate look if it matters.

A test should confirm the cleanup changes nothing observable. Clicking save with an empty name should set the error on the name field and show the name toast. Saving a valid name with no descriptions should show the no-descriptions toast. Adding a description to an empty list should mark it principal, and adding one to a non-empty list should not. Saving a campo with mixed new and existing descriptions should still insert the new ones under the campo's id.